Every download started through UnifyDownloader leaves its event listener held by the downloader's event registry for good, even after the download has succeeded or failed. Over a long session these pile up and are never freed. Once a download has ended, or has failed to start, the downloader should no longer keep its listener.

At present startDownload builds the task parameters, calls DownloadInterface.beginDownload, and only on a success code adds the listener to eventRegistry. The registry keeps it strongly so the native downloader's callbacks can reach it. Its comment says entries are only ever added, so every listener stays held after its download ends. I'll give the registry a removeRef and have the listener drop itself in onDownloadSuccess and onDownloadFail, which I take as the final callbacks. The catch is ordering. The final callback may arrive before beginDownload returns, for example when the connection is refused at once. If addRef still ran after the call, that early removeRef would find nothing, and the later addRef would hold the listener for good. So I add the ref before beginDownload and undo it myself when the code is not a success, because then no callback will come to clear it.

A test should start a download against a closed local port. It should wait for onFail, then check through reflection that the registry's refs list is empty.